The feedback integration tests repeat the same host boilerplate over and over. Every test class reaches into the test host for the I18nResolver just to read a message key. Several classes build labels or render Velocity templates by hand. Each class also takes the `unique` name helper from the feedback support class, even though it is not feedback-specific. I want this plumbing gathered into shared test support so that each test reads as the behaviour it checks.

In FeedbackRequestTest, the license-refusal check asserts that the response body contains `TestHost.component(I18nResolver.class).getText("upraise.plugin.license.invalid")`. That is the only reason the class imports I18nResolver. The class also statically imports `unique` from FeedbackTestSupport. Its sibling classes do the same thing. Some of them also build a Label by hand, setting its name and type 3 and calling LabelService. FeedbackCommentTest pulls TemplateRenderer out and renders into a StringWriter. The duplication is all test plumbing, and it belongs in shared test support.

I'll give TestHost a `text(key)` helper for i18n lookups and a `render(template, context)` helper that returns a String. I'll move `unique` into a general `TestData` class in testsupport, since it has nothing to do with feedback. Label creation becomes a `label(name)` helper in FeedbackTestSupport. In this file the work is only a switch of the `unique` import and of the i18n call. The assertion still checks that the refused body contains the same localized license message, so the test's meaning does not change. Every other caller of the old `FeedbackTestSupport.unique` has to be updated as well. Each touched class then needs its imports pruned so that nothing dangles.